The daily sign repository no longer builds against the current DailySignService. It still reads the service's endpoints with property-style access (getDailySignInfo, userDailySign, getDailySignVideoAd, getDailySignRetroactiveInfo), which no longer resolves. The repository should compile again and call the same four endpoints as before, with the same mapping and adapters, so the daily sign screen, ads and retroactive info keep working.

Today each private val in DailySignRepository builds its Single from a member of DailySignService read as a Kotlin property. That only works while the service exposes Java-style getters. A getter named getGetDailySignInfo() surfaces in Kotlin as the property getDailySignInfo, and getUserDailySign() surfaces as userDailySign. The service declarations are probably now plain Kotlin functions, so that synthetic property access is gone and these references break. The fix is to call the functions explicitly by their real names: getGetDailySignInfo(), getUserDailySign(), getGetDailySignVideoAd() and getGetDailySignRetroactiveInfo(). The doubled "Get" prefix is odd, but renaming the endpoints would touch every caller of the service, so I keep them and only adjust the call sites here.

Nothing else changes. Each Single still goes through HttpResultMapper and its adapter, and the vals are still built during construction in declaration order, as the comments describe. I should check that no other class reads these service members the old way. A test should construct the repository with a stubbed service and confirm that each public accessor returns its Single and maps a result through the right adapter.